The UI test classes each carry their own copies of the same Robolectric helpers. These include tapping a drawer row by title, reading the story titles, storing a topic through the repository, and ending the view animations that Robolectric never finishes. Several tests also install a fragment factory that swaps in a blank fragment for screens "not built yet". Those screens now exist, so the workaround only hides real failures, and the duplicated helpers drift apart. The tests should share one set of helpers and open the real screens.

Right now Just4YouFragmentTest has a private recordTopic that builds a Topic and upserts it through TopicRepository inside TestDatabase.run. Its pullDown ends the swipe gesture by reflectively calling View.onAnimationEnd on every child of the SwipeRefreshLayout that still has an animation. It does this because Robolectric draws no frames, and the refresh only starts when the spinner's animation ends. It also has standInForMissingScreens, which sets a FragmentFactory that returns a plain Fragment whenever a class can't be loaded. MainActivityTest, StoryScreensTest and ManageRobot each have their own tapDrawer or tap helper that walks the AnimatedExpandableListView and calls performItemClick. StoryScreensTest and MainActivityTest also each build their own storyTitles.

The cause is plain duplication, plus a stale workaround. The story screens, Manage, Follow and Settings are real fragments now. A factory that quietly returns a blank Fragment for a missing class would turn a broken navigation target into a passing test, and I don't want that hiding anything. So I'm dropping that block from both Just4YouFragmentTest and MainActivityTest. The story-click test should then reach the real story screen, and its read-count assertion is what confirms it.

AppRobot is already the shared place for settle, texts and storeSubscription, so the helpers go there. The drawer and story helpers take the activity explicitly: tapDrawer(activity, title), drawer(activity), drawerRow(activity, title) and storyTitles(activity), alongside recordTopic(name, hits, recentHit) and endAnimations(view). I could have pushed everything into ManageRobot instead, since it already wraps an activity. But MainActivityTest and StoryScreensTest don't use a robot instance, and FollowingsFragmentTest reaches the activity through mApp.mActivity. Static methods taking the activity work for all of them without forcing one launch style. ManageRobot.tapDrawer goes away, and its launch uses AppRobot.drawer(activity) instead of looking up R.id.expandable_listview directly.

There are edge cases to keep. recordTopic must still write through TopicRepository.upsert, the same path the app uses, and inside TestDatabase.run so it happens off the main thread the way the database expects. The topics test depends on a hit dated 91 days back being left out, so recentHit has to pass through unchanged. endAnimations has to keep its current behaviour: it only touches children whose getAnimation() is non-null, and it settles afterwards so the refresh listener's work runs. Otherwise the "within half a minute the same topics" check in pullingTheTopicsDownLoadsThemAgain gets flaky. tapDrawer should still fail loudly with an AssertionError naming the row when no row has that title, instead of doing nothing.

Beyond the classes named, other test files probably call ManageRobot.tapDrawer or their own copies, and those need switching over. The now-unused imports go too: Fragment, FragmentFactory, Topic, TopicRepository, java.lang.reflect.Method, AnimatedExpandableListView and RecyclerView where they are no longer used. StoryScreensTest keeps storyRows and titleOf if other tests there still need them; that needs a look once storyTitles moves.

No production behaviour changes, so the existing tests are the checks. The topic cards still list comet and phone. A pull reloads only after the refresh window. Tapping a topic card opens the real story screen and raises the read count. Each drawer tap in MainActivityTest lands on manageFragment, followingsFragment and settingsFragment with real fragments rather than blanks. The Archive tap in StoryScreensTest still shows "A new phone".